The point-count helper in the coordinate-sensor activity names its two repeat counters frLen and ebLen. Those names are unclear, and the same logic in the sibling coordinate activities uses other opaque names. We want the counters to say plainly that they count trailing repeats in the X half and the Y half. The behaviour must not change.

The method takes 16 values: X in indices 0–7 and Y in 8–15. It walks back from index 7 while each X equals the one before it, stopping at index 2, so at most 6 repeats are counted. It does the same for Y by comparing i+8 with i+7. A point counts as padding only when both its coordinates repeat. So the result is 8 minus the smaller count, and when the counts are equal the Y count is used. The counters are called frLen and ebLen, and nothing in the file explains those names. That makes the existing comments hard to match to the code.

I'm renaming them to xRepeats and yRepeats and leaving the loops, bounds and the >= branch as they are. The sibling activities get the same names, so all the copies of this logic read the same way. I considered pulling them into one shared helper, but that would change structure across files, so I'm keeping this to a rename. Existing results must stay the same. A test should cover all-distinct input giving 8, fully repeated input giving 2, and the mixed case where the smaller count decides.